Guid2 and StringComparison2 each exist as separate copies in several packages (support.internal, globalization, shapes, pdf and others). Code across the editor should use one shared definition of each, so GUID values and comparison modes don't diverge between modules.

Right now this layout4 class imports Guid2 and StringComparison2 from com.belvovio.editor.internal.support.internal, next to DateValue, KeyHolder, StringFormatter and CertificateEntry from the same package. Other modules pull Guid2 from their own packages: globalization, shapes.ms.system, pdf.lib.core.platform.system, c.a.s.ms.System and more. Because these are probably separate types, a Guid2 made in one module can't be handed to code expecting another module's Guid2. The consolidated types live in c.a.pd.internal.imaging.internal.primitives. Every user needs to point there, this file included.

I will change only these two imports. StringFormatter, KeyHolder, DateValue and CertificateEntry stay in support.internal. Compilation is the real check here. I still need to confirm that the shared Guid2 keeps the members callers use, such as Guid2.empty, and that StringComparison2 keeps the same constants. Only then can the old copies go away. A test should show that equal GUIDs built in different modules compare equal, and that string comparisons act as before.